The check-in widget's row of day steps is out of step with the reworked horizontal step view. It still sets a current position, an indicator, and icon and line colours, and installs the old catch-all multi-type click listener, so it no longer matches what the step view exposes. I want the widget to drive the new step view correctly. Days up to the streak should show as completed, and each label's colour should follow whether its day is done. Taps should go through the step view's own click handling, in the mode meant for the widget rather than the check-in page itself.

Today `FlyyCheckInView` builds the check-in steps with `FlyyHelper.buildCheckInSteps` and works out `selectedPosition` as `streak - 1`. It then writes that value into `flyyHorizontalStepView.currentPosition` and into `indicator.currentPosition`. Colours and icons go through `flyyHorizontalStepView.indicator`, and the view's `iconColor` and `lineColor` are copied onto the step view. Clicks use `new MultiTypeListener(5, ..., false)` from the `listeners` package, a generic listener that picks its behaviour from an integer kind.

The step view and its indicator now have a different shape. The step view holds a final `stepsViewIndicator`, a `completingPosition`, and two label colours, `completedTextColor` and `unCompletedTextColor`. The indicator keeps `steps`, `stepCount` and `completingPosition`, plus setters for line colours and for the complete, default and attention icons. Several of the names this code uses do not exist there any more. The widget has to be ported to the new names, or it breaks.

For clicks I'll use the dedicated `StepsViewClickListener` from `app.listeners` and drop the kind-5 `MultiTypeListener`. `FlyyCheckinActivity.bindStepsView` already builds one with `true`, and its doc says that on the check-in page a tap does nothing. The widget isn't that page, so I pass `false`, which keeps the `false` argument the old listener got. Beyond that I'm inferring what `false` does, and the listener itself still needs a look. Reusing this class keeps the two callers consistent. It also avoids keeping a magic kind number alive for just one caller.

The position still goes to both the step view and the indicator, because each holds its own copy. The step view uses it to colour labels in `onDrawIndicator`: bold `completedTextColor` when `i <= completingPosition`, otherwise `unCompletedTextColor`. The indicator uses it for icons and lines. A streak of 0 gives -1, so no label counts as completed and no step uses the complete icon or line colour. Under the indicator's rules the first step then probably shows the attention icon, and the rest show the default lock. `requestLayout()` on the indicator is still needed, since `onMeasure` sizes from `stepCount` when the width is unspecified. The widget's `iconColor` goes to `unCompletedTextColor` and its `lineColor` goes to `completedTextColor`. Completed and attention steps both keep the unlocked drawable, and pending steps keep the lock. The surrounding try/catch stays as it is.

A test should check several things for a given streak: that the step view and its indicator both end up with `completingPosition` equal to `streak - 1` and the same steps list; that `stepCount` matches the list size; and that the indicator's `completeIcon` and `attentionIcon` are the unlock drawable while `defaultIcon` is the lock. It should also confirm the installed click listener is the steps-view listener in non-check-in-page mode. Streak 0 and a streak equal to the step count are the edge values worth covering.